The three predicate methods on SessionState that gate events carry names that no longer match what the rest of the codebase expects to call: isEventAllowed, isKeyAllowed and isEventTypeEnabled. Callers should be able to use isAllowed, isAllowedFor and isStateAllowed instead. Behaviour must stay exactly the same, so event filtering keeps working while the naming becomes consistent.

This is a rename, and the logic stays as it is. isEventAllowed checks the allowlist first when allowlistEnabled is set, rejects any name missing from allowedEvents, and otherwise falls through to the blocked check. isKeyAllowed rejects names in excludedKeys for every type, and rejects names in nonInitExcludedKeys unless the type is EventType.Init. isEventTypeEnabled returns true only when the type is in neither disabledEventTypes nor suppressedEventTypes. The bodies, the comments, and the final and synchronized modifiers all stay. I rename only the declarations: isAllowed, isAllowedFor and isStateAllowed. The related type change elsewhere, where BackFillRequest's identity moves from Logger2 to RequestMethod, looks like part of the same clean-up.

I am not adding the new names as delegating aliases next to the old ones. Keeping both would leave two names for one check. Every call site of the old names probably needs updating, and I still need to check for reflective or string-based lookups of these names. Tests should pin that the allowlist applies before the blocked list and that an empty enabled allowlist rejects everything. They should also check the Init exemption for non-init exclusions, and that a type in either list counts as disabled.